Several Robolectric test classes each carry their own copy of the same helpers. One is the try/catch that starts WorkManager when Robolectric has not. Others idle the main looper, poll until a database condition holds, and read a long or string from a query. The copies have drifted apart in timeouts, executor setup and failure messages. Test fixtures such as the stats fixture should stop carrying private duplicates and use one shared set of test utilities instead, so that fixes and behaviour stay consistent across the suite.

Right now StatsFixture's constructor sets the UTC time zone and then starts WorkManager itself. It calls WorkManager.getInstance(app), and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration. It also defines a static idle(), which idles the main looper through shadowOf, and a static waitFor(BooleanSupplier). waitFor loops at most 200 times, sleeping 25 ms each time, then idles once more and asserts the condition with assertTrue. DatabaseLayerTest repeats the same WorkManager block. SettingsJobsTest has a variant that also passes a single-thread executor. ReminderTestSupport and VehicleFormTest each define app(), db(), longQuery, stringQuery and an await with a 10-second, 20 ms polling loop. That is the drift I want to remove.

I'm moving these into a shared testing.AppTestSupport class and pointing every caller at it. StatsFixture will import startWorkManager and idle statically. Its constructor keeps the comment about the startup provider and calls startWorkManager() in place of the try/catch. The local idle and waitFor go away, along with the now-unused imports: Looper, Configuration, WorkManager, BooleanSupplier, assertTrue and shadowOf. Other classes in the package that call StatsFixture.waitFor or StatsFixture.idle will need to switch to the shared versions; I still have to check which ones do. I'm not keeping thin forwarding methods in StatsFixture, because one obvious place for each helper is the point of the change.

Merging the variants means the shared versions decide a few things. startWorkManager must be idempotent across tests, since an instance may already exist. I need to decide whether it keeps SettingsJobsTest's dedicated executor or uses the default. waitFor has to take over from both the BooleanSupplier form and the Callable await; VehicleFormTest now calls waitFor with a lambda. Its timeout and failure message will replace what each class had before. The tests I'm touching should still pass unchanged, though that alone does not confirm the shared helpers behave the same.